When searching diagnoses on the diagnose screen, the progress indicator appears but never goes away after a successful search; it only disappears when the request fails. The indicator should be dismissed once search results arrive, so the screen does not look stuck loading.

Right now the text-change handler in DiagnoseFragmentPresenter casts the base view's activity to DiagnosePrescriptionActivity, calls showHideProgress(true), and then fires diagnoseModel.searchApi with the "search" tag. The comment there says onError hides the progress again. But onCallback, in its "search" branch, goes straight to reading the ResponseBody and building the DiagnoseRetroModel list without ever turning the indicator off. So every successful search leaves it spinning.

I'll call showHideProgress(false) at the very top of the "search" branch in onCallback, before the response is parsed. That way the indicator clears even if parsing then throws into the catch block. I'm using mContext, which is probably the same activity as the cast in the handler; that is worth confirming. Only the "search" tag shows the indicator on that path, so other tags stay as they are. I'll also update the comment near showHideProgress(true) so it names both onCallback and onError. A test should check that the indicator is hidden after both a successful search and a failed one.